Tapping a product in the product list should reliably open the product details screen with that product passed along. Today the item is handed over in a form that may not match what the product type supports, so the tap can fail and nothing opens.

In the onItemClicked handler of ProductListActivity, I build an Intent for ProductDetailsActivity and put productList[pos] under the "data" key, casting it to java.io.Serializable first. The cast decides which putExtra overload the compiler picks. If the product model does not implement Serializable, probably because it is Parcelable, the cast throws ClassCastException at runtime. The surrounding try/catch only prints the stack trace, so the user taps and nothing happens. If the model is Serializable, the cast is simply redundant.

I drop the cast and pass the product directly, so the compiler picks the overload that matches the model's real type. I also remove the Serializable import, which nothing else uses. I keep the try/catch unchanged. I still need to check that ProductDetailsActivity reads "data" with the getter that matches the type, getParcelableExtra or getSerializableExtra, because a mismatch there would give null on the details side. A test should tap a list item and assert that ProductDetailsActivity starts and receives the same product under "data".